UniversityViewState is hard to read and maintain because its constructors and helper methods use meaningless local and parameter names such as z, i, z2 and authState2. Anyone working on the view state, or on the factory that builds it, has to work out from context what each value stands for, for example which boolean is the loading flag and which int carries the defaults bits. The parameters and locals should have names that say what they hold. Behaviour must stay exactly the same: same fields, same defaults, same hashCode, same toString output.

Right now the four-argument constructor takes a boolean called z and stores it in loading. The defaults constructor takes that same z plus an int i. If bit 1 of i is set, authState falls back to AuthState.LOADING. If bit 4 is set, loading is forced to false. It uses authState2 and z2 as temporaries. hashCode reuses i for the error's contribution, and toString copies loading into a local z. None of these names says what it holds, and that is the whole problem. The logic is fine.

My plan is a pure rename. The constructor boolean becomes loading and the int becomes defaults. The temporaries become state and isLoading. In hashCode the local becomes errorHash, and in toString the local becomes loading. I leave the control flow alone on purpose. I could fold the defaults constructor's if/else into a ternary, or clean up the "+ 0" in hashCode, but that would turn a rename into a logic change and make it harder to check that behaviour is unchanged. The existing comment on the defaults constructor already describes bits 1 and 4, so the new name defaults fits it. The null check still runs on the resolved state and still reports "authState" as the parameter name.

The factory has the same z local. It casts p2 to Boolean and passes it to the four-argument constructor, so I rename it to loading there as well. Parameter names are not part of a Java signature, so nothing else needs to change. A test would be worthwhile. It should check that the defaults constructor with bit 1 gives AuthState.LOADING, that bit 4 gives loading false, and that equal instances still share the same hashCode and toString text.